Login requests built in LoginServiceImpl send some parameters under an empty key instead of their real names. The timestamp value from UrlParam.getMiS and the identityName in the user_get_indentity request end up under "", so the signed payload lacks fields the server probably expects, and these requests probably fail.

Two methods in LoginServiceImpl fill a JSON-like info object and pass it through UrlParam.EncrySign to build request_auth. The first one adds device, device_code and device_id, then puts UrlParam.getMiS(t) under an empty key. The second one builds the user_get_indentity request with model and used, but puts both identityName and the getMiS value under "". If info behaves like a JSONObject, the second put under "" overwrites the first, so identityName is lost from the signed payload. The fix is to give each value its proper key: "r" for the getMiS timestamp in both methods and "ver_addr" for identityName.

Other request builders in the project probably use the same "r" key for getMiS and are worth checking for the same slip. The key names have to match what the server verifies, so I keep them exactly as the API expects. A test should sign each payload and assert that it contains r, and for the identity request also ver_addr with the given identityName, and that no empty key appears.